The invoice details screen can be opened with either an invoice list row or the invoice's full details answer as its "invoice" extra. Only the list-row case works. When the screen gets the details answer, it never learns the invoice's guid or customer email. It never loads the invoice either, so the status button and bill-to stay empty. Tapping Send would fail on the missing list row, and the screen-view analytics report an empty InvoiceID. Both kinds of extra should give the same fully working screen: loaded data, correct status action, the customer's email in the send dialog, and the real invoice id in analytics.

Today `listenToEvents` reads the "invoice" extra and, only when it is an `Invoice`, sets `isInvoiceObj`. That branch fills `invoiceGuid` and `model.invoiceGuid`, calls `model.getInvoiceByGuid` and stores `invoiceCustEmail` from `invoice.getQCustomer()`. When the extra is an `InvoiceDetailsRsp`, none of this happens. `invoiceGuid` stays "", which `onResume` then logs as the InvoiceID, and nothing triggers the load that drives the status text and the bill-to field. The status-button handler also builds `SendInvoiceDialogFragment` from `invoice.getQCustomer().getEmail()`. On the details-answer path `invoice` is never assigned, so that call would dereference null.

The fix I want mirrors the `Invoice` branch. When `invoiceDetailsRsp` is non-null, I take the guid from `getGuid()`, push it into `model.invoiceGuid`, call `model.getInvoiceByGuid` and read the email through `getqCustomer()`. The getter is spelled with a lowercase q on this class, unlike `getQCustomer` on `Invoice`. I am assuming `invoiceDetailsRsp` is already assigned from the extra before this check, and that needs a look. If it isn't, the new branch never runs. I prefer reloading by guid over filling the view model straight from the answer already in hand. That keeps one load path feeding the same observers, so status text, bill-to and notes behave identically for both entry points.

The send dialog should read `invoiceCustEmail` rather than reach into `invoice`. That field is now set on both paths, and it removes the only place the status handler depends on which extra arrived. Approval already uses `invoiceGuid`, and send and payment use `model.invoiceGuid`. Since both now get the same value in either branch, I'll update the comments that said this held only for the Invoice path. The `onResume` comment should mention both sources as well. `listenToEvents` probably runs during creation, before `onResume`, so the logged id should now be real. The new path assumes the details answer carries a customer, just as the Invoice path already assumes for `getQCustomer()`.

A test should fetch a details answer through `InvoicesRepo.getInvoiceByGUID` for an invoice that has been approved and sent. It should open the activity with that answer as the "invoice" extra, then wait until the status button reads the record-payment label and `invoiceBillTo` holds the customer's name. That shows the guid was set, the load ran and the status mapping works from this entry point too.